This upgrade script has two problems. The parameter definition for the "自定义计费基准日" (customChargingBaseDate) date parameter stores its control attributes as one run-together string, so the caption, must-fill and business-date settings cannot be told apart and the control is probably configured wrongly. The new conversion table's unit value, asset value and share-ratio columns are too narrow for large or finely rounded converted values. Both should be fixed so the parameter behaves as intended and the conversions store correctly.

The insert for customChargingBaseDate builds its C_CTL_ATTR value by Java string concatenation: "YssCaption=自定义计费基准日" + "YssIsMust=false" + "BusinessDate=false". Java joins these with nothing between them, so Oracle receives a single key run like "...基准日YssIsMust=falseBusinessDate=false". Other attribute strings in this codebase are probably newline-separated key=value pairs, so whatever reads them likely sees one caption key with a garbage value. I want a real line feed between entries, and inside a SQL literal the clean way is to close the quote and join with ||chr(10)||. Embedding a Java "\n" would also work, but chr(10) keeps the script readable and doesn't depend on how the statement text is passed to the driver. I need to check that the quote balancing still works: every segment must close and reopen a single quote so the final literal ends with BusinessDate=false'.

In the conversion table DDL, n_convert_dwjz and n_convert_zcjz are NUMBER(15,12), which leaves only 3 integer digits. n_convert_sszb is NUMBER(15,8). Converted net values and ratios can overflow those limits. I'm widening all three to NUMBER(30,12), which keeps 12 decimals for the first two, raises the ratio's scale from 8 to 12, and allows 18 integer digits. A test should check the stored C_CTL_ATTR value containing its line breaks, and should insert a large value into each column.